The home screen misbehaves in three ways. When an advertisement is tapped, the app opens one menu screen for every restaurant linked to that ad, so the user gets a stack of screens. It should open only the first restaurant's menu. The order-status and rating polls keep running forever after the user leaves the home screen, and they keep sending network requests even though nothing is shown. They should stop when the view goes away. The ad slider also stops advancing after the app is backgrounded and brought back. It should resume.

Right now `RestaurantListApi` loops over every row of the "data" array. On each row it fills an intent and calls `startActivity`. When an ad maps to several restaurants, that launches several `RestaurantMenuItem` activities, with the last row on top. The fields `Resturent_ID`, `openTM` and `closeTM` end up holding the last row's values. What users want is one menu, the first restaurant's. The smallest fix is to `break` right after `startActivity`. The loop body stays as it is, and the first row's values are the ones stored. I keep the loop instead of rewriting it to index 0 because the body is long and also writes fields other code may read. A `break` changes the least. The comments that describe stacked screens and "last row" values have to change to say "first row", and so does the method's javadoc.

The polling is the larger problem. `Delivery_Status_API.onPostExecute` posts a new instance 3000 ms later on a fresh `new Handler(Looper.getMainLooper())`. `rating_API` does the same with 15000 ms. Neither is ever cancelled, so the chain keeps going after the fragment's view is gone. The first `Delivery_Status_API` isn't even kept in a field. `mTask` is declared but unused on that path.

Cancelling posted runnables needs a reference to the handler that posted them. So I'll keep one `pollHandler` field on the main looper and use it for both chains. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it. Every rescheduled task gets assigned back to `mTask` or `mTask1`, and the first execute does the same. That lets `onDestroyView` call `cancel(true)` on whichever request is in flight. I'm choosing `onDestroyView` over `onDestroy` because the polls update views. A fragment on the back stack can lose its view and keep its instance, and polling in that state is pointless. The polls start at view creation, so ending them at view destruction pairs up.

There is an ordering case to check. If a task has already reached `onPostExecute` when the view is torn down, it would post again after the callbacks were removed. On the main thread, though, `onDestroyView` and `onPostExecute` don't interleave. A task cancelled before finishing gets `onCancelled` instead of `onPostExecute`, so it won't reschedule. A runnable still pending is removed by the handler cleanup. That closes the chain. One thing still needs a look: `doInBackground` may not react to interruption, so `cancel(true)` might not stop the request itself. It does stop the rescheduling, which is what matters here. The doc comment on the status poll's `onPostExecute` should now say `onDestroyView` ends the chain.

For the slider, `onStop` calls `stopAutoCycle` and nothing restarts it except a new load that rebuilds the slides. I'll add `onStart` to call `mDemoSlider.startAutoCycle()`, and update the comment in `onStop`. I need to confirm `mDemoSlider` is assigned in `onCreateView`, which runs before `onStart`. If it is assigned somewhere else, or conditionally, this could throw a NullPointerException. Starting the cycle before the slides load is probably harmless, but that is worth checking against the slider library.

Tests should confirm a few things. Tapping an ad whose response has three rows starts exactly one activity, carrying row 0's `res_id`. After `onDestroyView`, with the main looper advanced past 15000 ms, no new `Delivery_Status_API` or `rating_API` executes. The slider resumes auto-cycling after a stop/start cycle.